The pager adapter types its fragment factory with an unclear single-letter function interface, `ad.l_2`, and calls it through `m`. That makes the code hard to read and unlike the rest of the app. The factory should be typed and called as a standard Kotlin one-argument function, with no change in behaviour.

Right now ResourcePagerAdapter keeps an `l_2<Integer, Fragment>` and, in `l(int)`, passes every position straight to `fragmentFactory.m(param1)`. The comment says LevelFactory.INSTANCE must handle every index from 0 to titleResIds.length - 1. The interface name and its method name tell a reader nothing. Elsewhere the same shape is being moved to `Function1` with `invoke`: PhotoGridAdapter, MappedValueSource, NoticeItem, SpanClickAction and DiscoverFeedModel. So I am doing the same here instead of adding a local wrapper interface, which would only be a third name for the same thing.

The edit is a type and call-site rename. I swap the import for `kotlin.jvm.functions.Function1`, retype the field, and call `invoke`. The int position is still boxed into the Integer argument as before. Whatever assigns `fragmentFactory`, probably LevelFactory.INSTANCE, still needs a look to confirm it implements `Function1`. A test should check that each index in range still returns the same fragment as before.